In CourseCategoryListActivity2 the category levels are crossed. The top row of tabs shows the child categories, and the second-level row shows the root categories. Users cannot browse courses by main category and then narrow down by subcategory. Each level should show its own data.

The activity has two category observers on the course view model. The first builds the top-level tabs. It highlights the tab whose title matches the incoming title and passes that index to selectType. If no title matches, it passes index 0 and highlights nothing. This observer is subscribed to getChildTypesLiveData. The second observer is commented as the secondary/child category. It branches on status 2 as loading, 1 as error and 0 as success, but it is subscribed to getRootTypesLiveData. The observer bodies fit their roles. Only the subscriptions are crossed.

The smallest fix is to swap the two subscriptions: tabs on root types, second level on child types. I could instead swap the observer bodies or rename the view-model LiveData. But the bodies already match their UI, and other screens probably use those LiveData names, so renaming them would spread the change. I still need to check that selectType is what triggers the child-type load, so the second level fills in after a tab is chosen.

A test should pin down three things:
- The tabs show the root type names.
- A matching title highlights the correct tab and selects that index.
- A non-matching title selects index 0 with no highlight, and the second level then lists that root's children.